After a successful Alipay payment, the success screen is launched from the global application context instead of from the payment screen that is showing. As a result it opens outside the current activity's task. I want the success screen started from the pay screen, so it sits on top of it in the normal back stack and behaves like the rest of the flow.

In PayFlow, broadcastPaySuccess calls PaySuccessActivity.launch(XywyApp.getAppContext()). That starts the activity from the application context, not from the PayActivity the user is on. An application-context start probably needs a new-task flag and detaches the success screen from the pay screen's stack. The flow object already holds `activity`, so the fix is to pass that to launch instead. The ACTION_PAY_SUCCESS broadcast that follows can keep using whatever context it uses now. I still want to check that `activity` cannot be stale or finishing when the payment result arrives, and whether launch itself adds flags that are only needed for non-activity contexts.

The Robolectric test alipayPaymentStaysUnpaidUnlessTheStandInSaysPaid currently reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()), which only works because the launch goes through the application. Once the start comes from the activity, that check has to look at the PayActivity shadow. So payWithAlipay should return the PayActivity it drives, and both assertions should read from it. In the failure case ("支付失败") nothing should have been started from the pay activity. In the success case ("支付成功"), after PayTask.setResultForTest sets resultStatus 9000, the next started activity from the pay screen must be PaySuccessActivity. That pins down which context the launch comes from. The RuntimeEnvironment import then becomes unused.